Completion proposals for a breakpoint condition currently break: the request parameters now describe the breakpoint location and the typed text in different terms (the breakpoint's file and line, the text being edited, and the caret inside it). Content assist must read those values so that users get proposals while typing a breakpoint condition again.

Today the completion-for-condition path in ContentAssistManager reads the file path, line, condition text and offset from the request params under their old accessor names. The params object now exposes the same data as the breakpoint's file path, the breakpoint's line, the input text and the caret position, so this method no longer matches it and has to follow. The logic stays the same. It resolves the file in the LS project and returns an empty list if the file does not exist. It gets the offset of the breakpoint line, treating the line as 1-based by subtracting one, and returns empty on -1. It splices the input text into the document at that line start, and adds the caret position to the line offset to get the requested offset.

I keep the algorithm and only switch which accessors are read. That keeps the splice-and-complete approach that the comment about line start 200 plus offset 4 describes. Any other caller of the old accessors probably needs the same update, and the client's JSON field names need a look. A test should send a known file, line, text and caret, and check that the proposals match those for the spliced offset. It should also check that a missing file or an out-of-range line gives an empty list.